The logging helper is called through one-letter methods such as LogUtils.i and LogUtils.d. They are hard to read and search for, and they don't match the debug/info style of the other logging class in the project. ShareManager's Weibo authorization and web-share callbacks and its WeChat thumbnail logging all use LogUtils.i. We want the project on spelled-out level names, so this file should log through LogUtils.info. The tags, message text and log level should stay exactly as they are, and no sharing or authorization behaviour should change.

In ShareManager, every log line goes through LogUtils.i. This covers the Weibo authorize callbacks (exception, success and invalid session), the web-share result and exception paths, and the WeChat thumbData length. Each call passes a tag, "weibo" or "thumbDataLength", plus a message. The project is moving from the one-letter calls to the named ones, LogUtils.info and LogUtils.debug. Keeping ShareManager on the old name would leave the call sites inconsistent, and it would break if the short form is later dropped. So each LogUtils.i here becomes LogUtils.info with the same arguments, and the surrounding control flow stays untouched.

I rename the call sites rather than keep LogUtils.i as a thin alias. With an alias, two spellings would live on side by side, which is the inconsistency this work is meant to remove. LogUtils.info has to accept the two-argument (tag, message) form used here. Other classes, such as HttpProviderWrapper, call it with a single message string, so both overloads need to exist. The debug side needs the same treatment for the LogUtils.d callers elsewhere. I still need to confirm that LogUtils actually declares both info overloads, and to check whether any LogUtils.i or LogUtils.d calls remain across the project before the old names can go.

The messages are plain string concatenation, so format characters in an exception message are not an issue at the call sites. Whether LogUtils.info treats its arguments as a format pattern still needs a look, because Logger2.info does. The thumbData length call still dereferences webMessage.thumbData as before; this rename doesn't change that. A test should check that each call still logs at info priority with the same tag and text as before, probably by capturing the output from a Weibo authorize success and failure.